The popup callbacks in the admin and image-viewer code use a callback class from an unclear `unnamed` package, and some builders are created through an oddly named `com.lxj.xpopup.a.b` type. These should use the XPopup library's own public builder and callback types so the code builds against the library and reads clearly.

In this observer, the add red bag sheet is opened through `XPopup.Builder` with an anonymous `PopupCallback` imported from `unnamed`. Its `onShow` override calls `super.onShow`, so the class has to be a concrete base with default methods. The clean fix is to subclass the library's `com.lxj.xpopup.interfaces.SimpleCallback`, which probably offers the same hooks. I'd rather switch to that than keep a local shim class, because the shim adds nothing and ties the code to an unclear package. The `onShow` body stays as it is. I still need to confirm that every overridden method, and every `super` call, exists on `SimpleCallback` with the same signature.

The same swap applies to the sibling observers (add number, append bail, browse exposure). The image tasks and `ImageViewerHelper` also build with `com.lxj.xpopup.a.b`, and that should become `XPopup.Builder`. After that, a search should show no remaining references to `unnamed.PopupCallback`. A build check is the main test. Behaviourally, the callbacks should still fire, and the `hasPopWindows` flag ordering in `onCreated` should stay unchanged.